When a customer pays with Atome, the billing-address checks on the flight and hotel payment pages look at an address stored in each flow's search state. That is not the address the customer types on the payment page or the one the payment request sends. On the hotel page it is worse: choosing a country writes it into the flight search state, so the hotel check never sees the choice. Every flow should check the same billing address that the payment page collects and submits, so that Atome validation matches what the customer entered.

In PaymentVM, the validators isValidStreet, the suburb, state and postal-code checks, and the country check each branch on SharedObject.flow. For Constants.Flow.Flight they read FlightSearchObject.local.value?.billingAddress. For Constants.Flow.Hotel they read HotelSearchVM.local.value?.billingAddress. The doc comment says Mmb and Package read the shared address instead. Only Constants.PaymentType.Atome is actually checked. Every other payment type returns true.

The problem is that there are several copies of the billing address and nothing keeps them in sync. HotelPaymentActivity shows this most plainly. Its country picker result handler takes FlightSearchObject.local, sets billingAddress.country on it, and writes it back with FlightSearchObject.setLocal. The hotel branch of the country validator, however, reads HotelSearchVM.local. So a country chosen on the hotel payment page goes somewhere the hotel validator never looks. The new doc comment I'm writing says the payment request sends the shared billing address. If so, validating the search-state copies checks data that is never submitted, and the two can disagree in either direction.

One option is to leave the per-flow stores in place and fix each writer to target the right one. I would rather make SharedObject.billingAddress the single source for every flow. Mmb and Package already use it, both payment bindings gain a billing address form, and one store removes the class of bug where a writer and a reader point at different objects. Every Flight and Hotel Atome branch will read SharedObject.billingAddress.value with the same field checks as before: street, suburb, state and postalCode must be non-empty, and country must be non-null. After this, the Flight and Hotel branches are identical to each other. I could fold them together, but I will keep the existing when structure so the change stays mechanical and easy to review. The imports of FlightSearchObject and HotelSearchVM then drop out of this file.

Null handling stays as it is. If SharedObject.billingAddress.value is null, the safe call yields null. isNullOrEmpty() is then true and .not() makes the field invalid, and country != null is false. So an Atome payment with no address entered fails validation rather than passing. Non-Atome types still return true whatever the address holds. One thing to look at: whether SharedObject's billing address is reset between bookings. Otherwise a stale address from an earlier flow could satisfy these checks.

Other changes go with this. HotelPaymentActivity's country picker should write into SharedObject.billingAddress through SharedObject.setBillingAddress. The flight payment activity's picker probably needs the same treatment, and I still need to check it. The hotel and flight payment layouts include the shared BillingAddress form, so their generated bindings grow a slot for it. On the flight side, setResultLauncher starts marking a dirty flag and requesting a rebind instead of only storing the launcher. I also need to confirm that the payment request builders read the shared address for Flight and Hotel, so that what is validated is what is sent.

A test should set SharedObject.flow to Flight and then Hotel with paymentType Atome. It should populate only the shared billing address and check that each validator passes. It should then clear one field at a time and check that the matching validator fails. A second case should fill FlightSearchObject.local or HotelSearchVM.local while leaving the shared address empty, and expect failure, which shows the old sources are no longer consulted. A null shared address should fail all five checks, and a non-Atome payment type should pass them all.